The freight UI views look up their layouts, view ids and styleable attributes through a shared `res.AppResources` indirection rather than through the freight module's own generated `R` class. This couples the views to an external resource holder. Each view should resolve its resources from the module's own `R`, and inflation and view binding must behave exactly as before.

Right now `OfferPriceView.inflateContent` inflates `res.AppResources.LayoutResources.offer_price_view_content` into itself as root, so no wrapper layout is created. It then finds `price`, `price_load_divider` and `num_of_loads` through `res.AppResources.IdRes`. Sibling views such as the payment card lines, the compact feed card and the footers follow the same pattern. One of them, `NoReloadsCardView`, also reads styleable attributes this way. I want every one of them to use `com.zalrilix.presidio.freight.R` directly, so I import it and swap each reference for `R.layout`, `R.id` or `R.styleable`.

I keep the resource names identical so the layouts and ids resolve to the same XML. This assumes the freight module's `R` actually generates those names, which I still need to check for each one. The Kotlin footers also import `ErrorCode` from `errors`, and that moves to `monitoring`. A test should inflate `OfferPriceView` and check that the price, divider and loads views are non-null and that `setPriceAndLoads` fills them.